The component factory's bindings 410 and 446 have no provider methods to call, so the converters they should produce cannot be built. Each binding needs a static method on Converters that returns its converter. The second converter is built from the app settings holder.

Converters is a holder of static factory methods, each one returning a new instance for one binding. Today it stops at newReshootConfig. Nothing in it serves binding 410 or binding 446, so ComponentFactory3's cases for those bindings have nothing to delegate to. No accessor hands either binding out, so no consumer casts it to a concrete type. That leaves the method name as the only clue, and I name the returned types DefaultConverter and SettingsConverter from it. The second takes an AppSettingsHolder, the same holder that AppModule.provideAppSettings supplies.

I could have returned Object, but a named type matches the other static providers. SettingsConverter only stores the holder and DefaultConverter has no members, since no caller uses any other members. A short doc comment on each method will record its binding number. A test should check that each method returns a new instance and that fromSettings keeps the holder it is given.